When I open someone's personal centre, then forward one of their diaries and press 发布, the forward can end up on my account more than once. A single press of 发布 should always produce exactly one post, however many screens with diary lists are open behind the forward screen. Duplicate forwards clutter my diary and feed, and they probably send the author repeated notices.

The forward path already has coverage: a forward made from the diary tab lands once, records its feeling, and gives the author a FORWARD notice. What it doesn't cover is a second diary list being alive at the same moment, here the author's PersonalCenterActivity opened over the main screen. The duplicate only shows up in that setup, so the likely cause is that each open diary list reacts to the forward on its own. Maybe each one handles a publish event or broadcast and sends the post itself, when it should only refresh. I still need to trace where the forward request actually leaves the app before I settle on a fix. The approach I lean toward is for the publish to happen in exactly one place, tied to the forward screen or whoever owns the request, so that lists only redraw. Deduplicating on the server or trimming extra posts afterwards would leave the bug hidden on the client.

The test should build exactly that setup. The author publishes a diary, and a second user starts on the diary tab and opens the author's centre, waiting until it is really on screen. Then the forward screen starts with the forwardId and title extras, types 同感 and taps 发布. The assertion has to catch a late duplicate, not just the first post. So it first waits until the forwarding user has any posts, then gives the app about another second to settle, and only then checks that the count is exactly 1.